Screens built on the shared base activity have no common way to hear about their own lifecycle. Nothing announces the first load, a reload, the screen coming to the foreground or leaving it. The retry and no-internet retry buttons are looked up but never wired, so tapping them does nothing. Each screen ends up wiring these itself, or goes without. I want the base activity to publish these moments as events that screens and their handlers can subscribe to, and I want the retry buttons to work everywhere.

Today BaseActivity has emptySignal, and it refers to a retrySignal. onPause only clears resumed, and onResume does its lifecycle bookkeeping and then returns. Nothing tells subscribers that either has happened. In the layout setup, retryButton and noInternetRetryButton are found with findViewById, but neither gets a click listener, so a failed load can't be retried from the UI. Screens like BetThreeActivity already lean on EventSubject relays and small handler classes. That is why I want the same kind of relays on the base class, instead of having each screen override onResume or onPause.

I'll add initSubject for the first load and refreshSubject for reloads. I'll add resumeEvent and pauseEvent, which onResume and onPause emit. In onResume the emit goes after the existing bookkeeping, and in onPause it goes after resumed is set to false, so a subscriber sees a consistent resumed flag. Screens name these moments differently, so I'll add read-only aliases: initEvent and viewCreatedEvent for initSubject, reloadEvent for refreshSubject, and retrySubject for the existing retrySignal. The aliases return the same instance and are not new subjects, so an emit through one name reaches subscribers on every name. I'll also add a setContentView(ViewBinding) overload next to setupContentView and setupBinding, all of which call setupEdgeToEdge.

Both retry buttons will emit on retrySignal, with a null-safe call, because many layouts lack one or both buttons. Nothing in the base class emits initSubject or refreshSubject. Screens have to fire them once their views and view model are wired, so I'll need to check each subclass. A test should pin down four things. Resume and pause emit exactly once per callback. Tapping either retry button emits on retrySignal, and it also arrives through retrySubject. Each alias is the same object as its subject. A layout without retry buttons doesn't crash.